A team calendar that has already been published keeps showing the events it had at publication time. Its current events should be publishable again for the signed-in account, so shared calendars stay up to date, while calendars that were never published stay unpublished.

Today the cloud service interface offers calendar publication only as separate steps: preparing a target and publishing an existing calendar. Other calendar-sharing operations fall back to an error saying the cloud service does not support calendar sharing. The controller needs a single call that republishes one source for a given account. Doing that from the controller would mean rebuilding details like the device-scoped source key and the publication origin there. Those belong to the service. So I am adding an interface method that takes the session, key, account id and a `TeamCalendarPublicationSource`. Its doc states that a calendar not published before stays unpublished.

The default follows the existing pattern and throws the same German "not supported" error. Services that don't implement it then keep compiling and fail clearly. The desktop service overrides it. It checks that the account still matches the session, resolves the same source key and origin as the first publication, and returns early when the target is not published. The controller probably needs a matching wrapper that runs inside the team-calendar session. A test should show that refreshing a published calendar moves it to a higher revision.